The main activity and several view models are hard to read because local variables use cryptic initialisms such as dfcuuc, dluc, drcuc, dstfuc and dpluc. The tab-switch helper is a lambda called `o`. There are also leftovers like a stray semicolon, a redundant cast with its own import, and misspelled names (claerLoginErrorsUseCase, passwordConfimation). A lambda parameter is called `course` when it actually holds a challenge. I'd like all of these spelled out so the wiring between screens, view models and use cases can be read without decoding. Runtime behaviour must not change.

In the main activity, every use case that gets wired into a view model is bound to a local named after its class initials. Examples are drcuc and dfpcuc for the challenge screen, and dfcuuc, dluc, dcseuc, dcleuc and dfmuc in NavigationItemListener. The helper that clears the back stack and installs a new root fragment is a lambda named `o`. A reader has to match each initialism against the constructor call above it to see what is passed where. In NavigationItemListener that means five use cases, and DefaultMyPageViewModel takes four of them by position. The same habit shows up in DefaultMyPageViewModel's dialog getters, in DefaultMemoEditorViewModel.saveMemo and in DefaultLessonViewModel.purchaseLesson.

My plan is to name each local after its use case minus the Default prefix, for example fetchCurrentUserUseCase, logoutUseCase and setTutorialFinishedUseCase. The lambda becomes showRootScreen, because it pops the whole back stack inclusively and commits the fragment as the tab's root. These names line up with the constructor parameter names the view models already use, which is a better guide than inventing new ones. The review dialog code is a small inconsistency. The development branch calls its view model drdvm, while the `shouldShowRateDialog` branch already calls it viewModel, so I'll use viewModel in both.

A few non-naming leftovers go at the same time. onDisconnected casts store.setting.lang.value to Lang, and a comment warns that the cast throws on null or a non-Lang value. That value is probably already typed as Lang, so the cast does nothing. I'll drop it and the Lang import, and let the compiler confirm the type when it is passed to translate. The `return versionCode;` loses its semicolon. showTutorialIfNeeded stores isTutorialFinished.value in a local and then negates it inside extra parentheses. It reads better as a single `if (!...)` check on the value itself.

In the other files, the DefaultMyPageViewModel constructor parameter claerLoginErrorsUseCase is misspelled. Callers in the main activity pass it by position, so renaming it should be local, though any named-argument call sites would still need a look. Renaming passwordConfimation has to happen in the SignUpViewModel interface and in DefaultSignUpViewModel's override together to keep them consistent. In DefaultLessonQuestionListViewModel, the map lambda names its parameter `course` and then reads `course.course`. Calling it `challenge` shadows the outer property, but inside the lambda it means the same value, so the body stays correct. In purchaseLesson, `as LessonStoreItem` after a non-null check becomes `!!`. Both throw only if the value is null, and the surrounding `if` already rules that out.

One alternative would be to leave the locals and add comments explaining them. Comments drift, though, and descriptive names cost nothing. I'm also not inlining the constructor calls straight into the view model arguments. Keeping named locals keeps the long DefaultMyPageViewModel argument list readable.

Nothing here should change behaviour. The same objects are built in the same order and passed in the same positions. The one thing to check is that positional arguments still match after renaming, especially the four use cases given to DefaultMyPageViewModel. A test should pin that switching to each bottom-navigation tab still shows the right root fragment with an empty back stack. It should also check that the disconnect alert still renders with the current language. Beyond that, a clean compile is the main check that the signUp signature and the removed cast are consistent.